The topic detail screen has several display bugs. First, the related-topics section at the bottom repeats its items every time the row is rebound, for example after scrolling away and back. Second, tapping like does not refresh the like state on screen. Third, the "领取成功 N 位" line shows the bid count instead of the number of takers. Fourth, tapping the follow button, or binding the video section, can crash when giver data has not loaded. The wanted outcome is correct counts, an immediate like refresh, no duplicated topics and no crashes.

When the item view type is 4, the row currently calls topicViewHolder.topicAdapter.addMoreData(mList) on every bind. Rebinding happens whenever the row scrolls back in or a notify hits it. Each rebind appends the entire mList again, so the list grows with duplicates. mList itself only grows through addTopicList, so the right state is "show exactly mList". I could clear the inner adapter and then add to it, but I'm not sure TopicAdapter exposes a clear method. Building a new TopicAdapter over a copy, new ArrayList<>(mList), and setting it on topicViewHolder.recyclerView is simpler. It also stops the inner adapter from sharing and mutating our list. It costs a rebuild per bind, which is fine for a small inner list. The comment there should describe the new behaviour.

setIsLike updates the like status and then calls notifyItemChanged(1). The like UI is probably drawn in the row at position 0, so position 1 refreshes the wrong row and the view goes stale. I should confirm the header position in getItemViewType before switching to 0.

In the bid/taker section, the guard checks getTakers() and getTakers().getList() but then reads getBids().getTotal(). That gives the wrong count, and it throws a NullPointerException when bids are null but takers are present. Reading getTakers().getTotal() matches both the guard and the label.

giverBean can be null when its request fails or has not returned. The follow click listener dereferences giverBean.getUser_id(), so it needs an early return before the progress dialog is shown. Otherwise a dialog would be left open. The video block also uses giverBean once list is non-null, so the condition should require giverBean != null as well. In that case the video count text still shows, and only the list part is skipped.

Tests should cover the following. Rebinding the topics row keeps the inner item count equal to mList.size(). setIsLike triggers a change on position 0. The express text shows the taker total. Tapping follow and binding videos with a null giverBean neither crash nor show a dialog.